ReviewTripArgs does not satisfy the NavDirections contract as expected. It exposes its action id through a method named `a()` and resolves it from `R.ViewIds`. Callers that go through the interface method `getActionId` cannot get the destination, so navigation to the review-trip screen breaks. It should report its action through the standard method and resource id, matching the other navigation args classes.

Right now ReviewTripArgs overrides `a()` and returns `R.ViewIds.navigate_to_review_trip`. Its equals, hashCode and toString all call `a()` to compare, hash and print the action. The NavDirections interface and the `R` class probably use `getActionId` and `R.id`. Other generated classes are getting the same treatment: ReviewsArgs moves to `getActionId`/`R.id`, and the model classes call `super.unbind`/`super.id` in place of `v1`/`b1`. So I rename the override to `getActionId`, point it at `R.id.navigate_to_review_trip`, and route the three helper methods through it.

I could add `getActionId` as an alias and leave `a()` in place. But that keeps a meaningless name, and the `@Override` would stop compiling once the interface no longer declares `a()`. Any remaining callers of `a()` on these args still need a look. A test should check three things: two instances with equal trip hash, vehicle hash and rating type are equal and share a hashCode; `getActionId()` returns `R.id.navigate_to_review_trip`; and toString starts with "NavigateToReviewTrip(actionId=".